The paginated record source is cluttered with casts that no longer do anything. Nearly every use of the query, pager and parser is wrapped in a cast to the type the object already has, and some string arguments sit inside extra parentheses. The same kind of noise, redundant casts and unused locals, appears in a few neighbouring classes. It makes the pagination logic hard to read and fills the IDE with warnings. I want these spots cleaned up so the code reads plainly and compiles without the warnings. Runtime behaviour must stay exactly the same.

Right now `PaginatedRecordSource` reaches its collaborators through casts at almost every use. It casts `query` to `RestQuery` for `addAlias`, `setIncludeExtras`, `isCountQuery`, `getPrefix`, `isFullMatch`, `getCountColumn` and `getPaginationType`. It casts `pager` to `RestPager` for `useNextPageLink`, and `parser` to `JsonRowParser` for `setEmptyRowFilter`. The `IncludeCustomFields` check also wraps both string arguments in an extra pair of parentheses. None of this changes what the code does. It only makes the pagination conditions, which are already dense, harder to scan.

The casts are redundant because these members are probably already typed as `RestQuery`, `RestPager` and `JsonRowParser` where this class can see them. Before I remove anything I need to confirm those declarations in the base class, or make sure they are narrowed in the same change. If any of them is still declared as a wider type, dropping the cast breaks the build rather than behaviour. That is a safe way to fail, but it still needs checking. The same checking applies to the related spots elsewhere. In `AliasElement` the namespace lookup is cast to `String`, which is probably redundant if the registry map already returns `String`. In `BigCommerceInsertOperation` the first value row is cast to `RowValues` for `OptionLoader.getValue`, which is probably redundant if `first()` already returns that type.

I am deliberately not restructuring anything. One option would be to pull `query` into a local typed variable at the top of each method. That adds a line per method and keeps two names for one object. Another option would be to swap the casts for instanceof guards, but that would hide real type errors behind silent fallbacks. Removing the casts lets the declared types speak for themselves. The compiler then checks every call statically, which is stronger than a runtime cast that could throw `ClassCastException`.

The one semantic point is that a cast is also a runtime check. If some path put a different subtype into these fields, the old code would throw at the cast, and the new code would throw earlier or fail to compile. Since the declared types already guarantee the target type, that difference cannot arise. Every condition stays literally the same. That includes `getPaginationType() == 3` with `maxThreads == 1` for the cursor token replacing the query string, the `== 2` branch in `advancePage`, and the `limit=` suffix when the source is not single-fetch, supports pagination and is not counting. In `HasValueTag` I also drop the `idx` counter, which is incremented but never read, and return the boolean expression directly instead of through a temporary.

Nothing else in this class needs to move. Any other files carrying the same redundant-cast pattern can be cleaned in the same pass, but each one needs its declared types confirmed first, for the same reason as here.

For tests, I want the pagination behaviour pinned down, since that is where a mistyped condition would hurt. The URL should get `limit=` appended with the right `?` or `&` separator. Count queries should skip the limit and switch to the count path. A page token should replace the query string only under pagination type 3 with a single thread. `advancePage` should register the next token and store it as `lastToken` when a full page comes back. I also want to check that filterable URL-parameter columns get their aliases, and that `IncludeCustomFields=true`, in any letter case, enables extras.